UserInformation keeps the player's login account name in a field and accessor named gameToken. Every caller then reads it into a variable called loginAccount, or userId, or sends it as "user". The name suggests a game-issued token. It is really the session username from the login store. That misleads anyone reading the signing, tracking, purchase or share code. The value should be named for what it is, consistently across the SDK, with no change in behaviour.

Today getGameToken() returns the cached field. If that field is empty, it fills it from getLoginStore().getSessionUsername(getContext()). The value is used in the welcome message and in restoreOrderFromLogin, which stores it as firstLoginAccount. Callers across the code also use it as loginAccount in purchase signatures, track-event public and user params, review requests and share bundles. BusinessCallUtil even binds it to a local named userId. So the name is simply wrong. I'll rename the field, getter and setter to loginAccount, getLoginAccount and setLoginAccount. I'll keep the lazy fallback and the nulling in clearLoginInfo exactly as they are. Nothing about the value, its caching or its reset changes. I'm not adding a deprecated getGameToken alias. The callers I know of are internal, so it's cleaner to update them all in one go than to leave the misleading name around.

What else has to change: every call site of getGameToken and setGameToken. That means the purchase manager, the share base, TrackEventUtil, GameReviewManager and BusinessCallUtil, plus TrackEventsTest. Probably the login flow that calls the setter too; I still need to search for it. I'll leave the BusinessCallUtil local names alone for now, since renaming them isn't needed for this. The existing login tracking test should keep passing, with the logged loginAccount equal to getLoginAccount(), which pins down that the payload value is unchanged.